The My Favorites screen always asks the server for the favorites of city "1". It ignores the city the user has saved. It also reloads whenever the screen comes back to the front, but it keeps whatever page and refresh state were left from scrolling. That can leave the list showing the wrong rows. Favorites should be requested for the saved city, falling back to city "1" only when none is saved. On return to the screen, the list should reload cleanly from its first page.

Right now loadData reads the saved city from the "key_city_location" preference and puts its CityID into cityAreaId. httpRequestMyCollection then overwrites cityAreaId with "1" right before it builds the favorite list request, so the saved city never reaches the server. The fix is to move the "1" into the field's initial value and drop the overwrite from the request method. A saved city then wins, and an unsaved one still falls back to "1". The comment in loadData should say the fallback is "1", not empty. I'm not clamping inside the request, because that is exactly what defeats the saved value.

onResume calls httpRequestMyCollection with whatever page and isRefresh are current. If the user has scrolled to page 2 and comes back from a project, the reload probably fetches page 2 and appends it instead of replacing the list. Resetting page to 1 and isRefresh to true before the request makes every return a clean first-page reload. Tests should pin two things. A saved city of "2" must be sent as CityID "2". Returning from a project after scrolling to 21 rows must show 20 rows again.